In the method that builds the hard-coded list of DNF quiz questions, the last few entries have variable names that say nothing about what they are. Questions 42–47 are held in `element`, `cat`, `nine1`, `nine2`, `nine3` and `nine4`. The entries before them follow a counting scheme that ends at `ten`. The names should continue that sequence so the list reads consistently and is easier to extend. The questions themselves and their order must not change.

The method builds each question with a constructor call that takes an id, an empty string, the question text, four options and the answer letter. Each question is then appended to `listdata`, and the list is returned. Up to the entry named `ten`, the locals count upward. After that the names drift: `element` holds id 42, `cat` holds 43, and `nine1` through `nine4` hold ids 44 to 47. These names suggest the block was extended by copying and never tidied. The `nineN` names are actively misleading, because they read as sub-items of question nine. I'll rename them `eleven` through `sixteen`. That continues the scheme right after `ten`. The other option would be names based on the ids, such as `q42`. That would mean renaming the whole method for consistency, which is more churn than this cleanup needs.

These are method-local variables, so nothing outside the method can refer to them. Each rename has to cover both the declaration and the matching `listdata.add` call, or the code won't compile. The constructor arguments stay exactly as they are, including the trailing space in "继承者 ". Answer letters, ids and list order are also unchanged, so the returned list is identical. The same naming cleanup is happening in other classes, such as the `startJump` methods. A test only needs to assert that the list contents and ids are unchanged.